The scroll-shape view binding exposes its views under names like chipDislike, chipFive, chipLumbier and chipTxtZero2. These names don't describe what the views are, and they don't match the names the screens using this binding work with. The four container layouts should be reachable as layoutComment, layoutGlobal, layoutOnline and layoutPlaytime. The list should be recyclerview, and the eight text views should be label1 through label8. Every field must keep pointing at the same view it does today. Sibling bindings are getting the same treatment, so this one should line up with them.

Right now ScrollShapeBinding holds the HorizontalScrollView root and four ShapeConstraintLayout fields (chipDislike, chipFive, chipFour, chipLumbier). It also holds a RecyclerView, chipRecyclerview, eight TextView fields from chipTxtCountTicket to chipTxtZero2, and a plain View divider. The bind method finds each child with ViewBindings.findChildViewById using a local id variable: dislikeId, fiveId, fourId, lumbierId, recyclerId, then countTicketId through txtZero2Id, then dividerId. If any lookup returns null, it throws a NullPointerException naming the missing resource. The constructor takes all of these in one fixed order.

What is wrong is only the names. The public fields are the surface other code touches, and the current names don't read as what those views are. The code consuming this binding probably wants layoutComment, layoutGlobal, layoutOnline, layoutPlaytime, recyclerview and label1 to label8. The same kind of renaming is happening in FourTextBinding, RefreshAppBarBinding and TipTextBinding, so this binding should follow along.

I'll do a strict positional rename. Each field, constructor parameter, assignment and bind-time local keeps its slot and gets its new name. The first ShapeConstraintLayout is still resolved through dislikeId and becomes layoutComment. fiveId feeds layoutGlobal, fourId feeds layoutOnline, lumbierId feeds layoutPlaytime, and recyclerId feeds recyclerview. countTicketId through txtZero2Id feed label1 through label8, in order. I'll leave the local id variables alone. They are private to bind, nothing outside sees them, and renaming them in the same step makes it easy to pair a label with the wrong id. I also won't reorder the constructor parameters to something that feels more logical. The existing comments already warn that four layouts and eight TextViews in a row let a swap compile silently, so keeping the order is the safest choice. root, divider and the null checks stay exactly as they are.

The risky part is the same-typed runs. If I rename a field but the constructor still gets the arguments in the old order, everything still compiles and the wrong view lands under the wrong name. So I'll check that the parameter list, the this-assignments and the final new ScrollShapeBinding call all list layoutComment, layoutGlobal, layoutOnline, layoutPlaytime, recyclerview, label1 through label8 and divider in the same sequence. Each null check also has to test the variable it just assigned and report the id it just used.

Outside this file, anything that reads chipDislike, chipTxtOne and the other old names will stop compiling. That is useful, because the compiler will list every call site to move to the new names. I still need to walk the project for those usages. The sibling bindings already got the same treatment, along with comments that mentioned an old field name, such as the refreshView mention in RefreshAppBarBinding's class doc.

A test should inflate a layout that gives every child a distinct id. Then it should assert that each renamed field is the same instance findViewById returns for the id it used to be bound to. That pins layoutComment to the dislike id, label1 to the count-ticket id, label8 to the zero-2 id, and so on, and it catches a silent swap inside the same-typed runs. A second test should drop one child and confirm the exception still names that resource.